On the course-type (subject) selection screen, when the first load comes back empty, the network-error panel appears with "请求数据为空". After the user taps it to retry and the subjects do load, the list fills in but the error panel stays visible over it. Once data arrives, the panel should go away so the user sees the list cleanly.

In SelectCourseTypeActivity, parseData already replaces mDatas whole and calls notifyDataSetChanged, so a retry never produces duplicate rows. Nothing on the success path clears the error state, though. The rl_net_error view that an earlier empty or failed response turned on stays on after the retry fills the RecyclerView. The simplest fix is for parseData to call hideNetError before it touches the list, since every successful load passes through it. I could hide the panel in the click handler that starts the retry instead, but then a retry that fails again would briefly hide the panel and have to show it again, and the panel would disappear before any data exists. Tying the hiding to data actually arriving keeps the screen honest. I still need to check that hideNetError exists in BaseActivity and does nothing when the panel is already hidden.

The test belongs with the account rules tests. It removes "courseTypes" from the backend store and opens the activity. It waits for rl_net_error to become visible and checks that tv_warning reads "请求数据为空". Then it puts the subjects back and clicks the error panel. It waits until rv_content has two children and asserts that the panel is GONE. That pins down both that the retry path works and that the panel goes away once data arrives.